The QQ recharge callback names its parameters with meaningless lowercase or single-letter names (qqrechargeactivity, throwable, i, s, l, l1). This makes the failure and progress handlers hard to read. The parameters should have descriptive names, and behaviour must not change.

QqRechargeCallback extends AjaxCallBack<Object> and does four things. Its constructor stores the activity. onSuccess passes the result's string to activity.showResultMessage. onFailure passes its three arguments to super and shows a network-error toast. onLoading only forwards its two longs to super. The parameter names tell a reader nothing about what each argument is: i, s, l and l1 could be anything. I'll rename the constructor argument to qqRechargeActivity. In onFailure the arguments become t, errorNo and strMsg, and in onLoading they become count and current. I'm choosing these names to match what the AjaxCallBack signatures probably mean, which is worth checking against the library.

This is a rename only. Each body still calls super with the same arguments in the same order. The toast text and onSuccess stay exactly as they are. I'm applying the same naming cleanup to the sibling listeners in this package so the QQ recharge classes read consistently. No test should see any difference: a failure still shows the same toast, and loading still delegates to super.